The computed time before an SCTE-35 cue is wrong. Segment durations are misread, so a 10-second segment counts as 1 second, and the total also comes out one millisecond short. The delay before a midroll should equal the real sum of the segment durations before the cue.

calculateTimeBeforeSCTE35 walks the tags, taken from the passed list if it is non-null and otherwise from manifest.mediaPlaylist.tags. It adds up the EXTINF durations that come before the cue. Two bugs skew the result. The accumulator starts at -1, so every total is one less than it should be, and a cue with no EXTINF before it gives -1. Each EXTINF also reads only the first character after the colon. "#EXTINF:6.0," works by luck and gives 6000, but "#EXTINF:10.0," gives 1000. Fractional durations lose everything after the first digit too.

I'll start the sum at 0. For each EXTINF I'll take the text after the colon up to the comma, parse it as a double, and round 1000 times that value to a long. That keeps fractional seconds instead of truncating them. The existing catch still swallows malformed entries, so no new failure paths appear. A test with tags 10.0, 6.0, then the cue, then another 10.0 should yield 16000. That checks multi-digit parsing, the zero start, and that segments after the cue are ignored.